The settings class parsed from the "nous" preference JSON is named `buckley`, and its wrapper, which pairs those settings with a version number for the remote database, is named `sengannan`. Neither name says what the class holds, so anyone reading the activities or tests that load, save or upload configuration has to open the class to learn what it is. Please give both classes names that describe their role, and update every place that uses them. The stored JSON, the preference keys and the database layout must stay as they are, so that existing saved settings still load.

In this activity the field `settings` is typed as `buckley`. Several spots load it with `gson.fromJson(prefs.getString("nous", ""), buckley.class)`: onCreate, a few later reload paths that then read `retire32` to build `AdSettings`, and the click listener, which parses once when it is built. The class is a plain holder that Gson fills from the "nous" JSON. The wrapper `sengannan` holds a `buckley` in `prominent` and a long `dynamite`, and it is what the Firebase reads and writes in `edible` and the tests work with.

I'm renaming `buckley` to `AppConfig` and `sengannan` to `VersionedConfig`. A rename is enough. Gson and Firebase map by field name, not class name, so if I keep the fields (`prominent`, `dynamite`, `retire32`, `sold`, `cape` and the rest) the JSON under "nous" and the database nodes should still map the same way. Renaming the fields too would be tempting, since they are just as unclear, but that would break data already stored on devices and in the database, so it stays out of scope. Each class also gets a new source file named after it.

The usages to update are in this activity, in `tycoon`, in `edible` (fields such as `config`, `localConfig`, `remoteConfig`, `storedConfig`, `configToSave`, plus the `getValue` calls), in the `prominent` field type inside the wrapper, and in `EdibleTest`. I also need to look for any other reference, such as ProGuard keep rules, reflection by class name, or other activities, and update those.

Behaviour does not change. The existing comments warn that an empty "nous" makes Gson return null and the following field access throw. That stays exactly as before, and this rename is not the place to fix it. The test should show that a `VersionedConfig` uploaded to a database path reads back with the same `dynamite` and `prominent` values, and that an `AppConfig` stored as JSON under "nous" parses back with the expected fields. That proves the rename leaves the serialised form unchanged.